The journey detail screen needs its track card and track sheet, which draw the route map and the full track with START and GOAL markers. The file that holds these map composables cannot currently be part of the build. JourneyCardContent reads the track's positions through a property that TrackInfoData does not provide. The same file also pulls in the Google Play services gate and the speed-unit helper, and neither is in this build yet. The map pieces the detail uses should compile and work now, without waiting for the playback screen or the gate.

JourneyCardContent returns early when trackInfo.speeds is empty. Otherwise it opens the camera on the first track point at zoom 15. Once the map loads, it animates to the bounds of all points; as the map's content, it places START and GOAL markers on the first and last points. Each of those steps reads trackInfo.points. TrackInfoData probably holds the positions as latLngs, typed in a way that does not give LatLng elements directly. So this function, which the new track sheet needs, fails to compile.

The file also defines DistanceStat, JourneyInfoSection and RouteMapSection. DistanceStat formats speed through AppStateHandler.toSpeedUnitFloat, and the two sections wrap the map in GpsStatusScreen. Those are the playback screen's stat and the gate around the map. Nothing the detail needs calls them. The detail calls RouteMap from the track card and JourneyCardContent from the bottom sheet. I move these three composables, unchanged, into their own file in the same package, with its own imports. That file waits with the left-out group until the playback screen and the gate exist. This file then drops its GpsStatusScreen and AppStateHandler imports.

For the positions, I could add a points property to TrackInfoData. That would mean reshaping a class that other code probably depends on, just to serve one composable. Instead I read trackInfo.latLngs once into a local list at the top of JourneyCardContent, casting it to List<LatLng> with the unchecked warning suppressed. The camera start, the bounds, and both markers then use that one list. This keeps the change inside this function. It also makes it obvious where the representation is assumed. I still need to check how latLngs is actually declared and filled, so that the cast holds at runtime and does not just defer a ClassCastException.

The early-return guard still checks speeds, not the positions. If a track ever had speeds but no latLngs, the calls to first() and last() would throw. I need to confirm that the two lists are always built together. A single-point track gives bounds of zero size, and the bounds animation should be checked with that case. Removing the three composables may also leave layout and drawing imports here unused. I should tidy those so the file stays clean.

A test should render JourneyCardContent with a TrackInfoData that has non-empty speeds and several latLngs. It should check that the START marker sits on the first position and the GOAL marker on the last, and that the initial camera targets the first position. A second case with empty speeds should render nothing. It is also worth checking that the track sheet and the track card's RouteMap compile against this file without referring to anything in the moved composables.